When a poll in the basket index screen fails, the error state replaces the content. The next successful poll does not bring the content back, unless the user clicks a tab or it is the first load, so the screen stays empty. A successful poll should always show the content again.

Today the success callback has a branch only for the first load. When isFirstLoad is true it calls setFragment(curTabIndex) and clears the flag. That path, or a tab click, is probably what makes llContent visible and hides emptyLayout. onError always shows emptyLayout and hides llContent. Its comment admits that a later successful poll only restores the content through a tab click or the first load. So one transient failure leaves the screen blank even though the data is back.

I add an else branch for later successful responses that hides emptyLayout and shows llContent. The existing child fragments already refresh from the event, so toggling visibility is enough. Calling setFragment again is not needed and could rebuild the tab state. The first-load branch stays as it is. I also update the onError comment. A test should fail a poll after the first load, then succeed, and check that llContent is visible and emptyLayout is gone without any tab click.